The sign-in status code misspells "sign" as "sing". The response class, the view model and model methods, and the listener parameter names all use "Sing". This makes the feature hard to find by search and looks like it is about singing. The name should read "Sign" everywhere. Behaviour must not change, and every caller must keep compiling.

The sign-in status feature currently fetches a response class named SingStatusResp. In MainViewModel2, loadSingStatus calls repository.fetchSingStatus and forwards a successful result to listener.showSignStatus. The error path does nothing. The listener and MenuModel.loadSignStatus already spell the word correctly, so the codebase mixes "Sing" and "Sign" for the same concept. That makes grepping unreliable. The fix is a pure rename. I'll rename the class to SignStatusResp and rename loadSingStatus, fetchSingStatus and ContentLoader.getSingStatus. I'm not adding a deprecated alias, because nothing outside the app calls these and two names would keep the confusion alive.

Because this is a rename, every reference has to move together. That covers the imports, the generic arguments on ResultCallback, ApiObserver and LifecycleTransformer, the SignStatusListener signature, and the overrides in FirstFragment, StreetHomeFragment and HomeNewsFragment. The onResume calls also change to loadSignStatus. ContentLoader's method, VideoLoader.checkSignStatus and any Retrofit declarations probably refer to the type too and still need a look. The response probably gets its fields from Gson, so I must leave DataBean and getCheck untouched to keep the JSON mapping intact. The only check is that the build compiles and the badge still hides when check equals 1.